The video album screen works, but its code is hard to follow. It compares activity results against a bare -1 and asks for the window service by a raw string. It calls getContext() and throws the result away, and it keeps local variables that are never used or only pass a value through. Two helper classes have names that say little about what they do. I want this code made readable, with the platform constants used where they exist and dead statements gone, and with no change to what users see.

The fragment is hard to read in small, scattered places, and the clean-up has to leave its behaviour exactly as it is. In onActivityResult, three branches compare resultCode to -1: delete confirmed (1231), move to private (1281) and rename (665). -1 is what Activity.RESULT_OK stands for. Using the constant makes the intent readable and changes nothing, so I need to import android.app.Activity. The comment in the rename branch that says "other than -1" must now name RESULT_OK, or it will contradict the code next to it.

The ad setup calls context.getSystemService("window"). Context.WINDOW_SERVICE is the same string, so swapping it in has no effect at runtime and lets readers and tools see which service is meant. I am leaving the deprecated getDefaultDisplay and getMetrics path alone. Moving to WindowMetrics would change behaviour on some API levels, which is more than this task covers.

There are a few dead statements. refreshVideos has a bare getContext() call whose result is discarded, and the layout manager line right after it calls getContext() again anyway. onCreateView copies MyApplication.instance into a local before assigning it to mApp, and the assignment can be direct. In the rename branch, newName is read from mAdapter.pendingName and never used. Removing it is fine, because reading a field has no side effect. pendingName is still read earlier into a local for the rename itself, and that stays. The comment explaining that a new adapter drops pendingName stays too, since it still describes real behaviour.

Two names are unclear at the call site. ViewStyler.style(privateIcon) does not say what styling it applies. The helper seems to give the icon a pressed-state visual, so applyPressedEffect on a ViewUtils class reads better, though I should confirm what the method actually does before settling on that name. ScanListener is used as the media scanner callback, and ScanCompletedListener matches the MediaScannerConnection.OnScanCompletedListener interface it probably implements. The integer argument (0 after a move, 1 after a rename) probably selects what the callback does, and I am keeping those values. Renaming these classes means updating their declarations and every other caller in the project, so I need to search for each use of ViewStyler and ScanListener. If either class has more methods that other screens depend on, those callers must move with it.

The edge cases are in the result handling, and none of their conditions may shift. The 1231 and 1281 branches still check AppGlobals.showAds and AppGlobals.lastInterstitialIndex != -1. The lastInterstitialIndex sentinel is an index check, not a result code, so it stays as -1 and must not be touched by the constant replacement. In the rename branch, a null renamedPath still returns early with the index left set, and any result other than RESULT_OK still shows the rename-failed toast. I am also leaving the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" action string and the ad-rating key as they are, to keep the scope small.

For testing, a unit or instrumentation test can drive onActivityResult with RESULT_OK and RESULT_CANCELED for each of the three request codes. It should check that the rename success and fail toasts appear as before, that a successful rename updates the VideoData path and clears lastInterstitialIndex, and that the scan callback is created with the same mode value as before. A quick check that the banner still sizes itself correctly confirms the window-service constant resolves to the same service.